The create-referral screen has several small form bugs. Deleting an attached photo leaves the upload-photo text and the send button's enabled state stale. Changing the title in the spinner does not re-check whether the form is complete. Opening the date-of-birth picker with no date chosen starts it at year 0 instead of today. The placeholder "please select date of birth" text passes as a real date when the form is submitted. When a duplicate-login dialog appears mid-upload, the upload progress dialog stays on screen. All of these should behave as expected.

Right now, removing a photo in the photo adapter's callback takes the URI out of imageUris and calls notifyDataSetChanged, but calls neither updateUploadPhotoText nor validateData. The label telling the user how many photos are attached goes stale, and so does whatever validateData decides about enabling submission. The title spinner's onItemSelected only sets titleNameSelected. So picking a title after filling the other fields does not re-run validation either. In both places I call updateUploadPhotoText and validateData, or validateData alone, after the state changes. That matches how I expect other inputs already trigger validation, which I should confirm.

In the date picker, when calendar is null the year, month and day fall back to 0. DatePickerDialog.newInstance then opens at January of year 0. I fall back to the current date from Calendar.getInstance() for each field. This stays within the existing maxDate cap, which is today. In submit validation, dateOfBirth counts only an empty string as missing. The field probably shows the please_select_date_of_birth string as a placeholder, which is not empty, so that text gets through as a date. I also reject an exact match with that resource string. Checking the string is cruder than tracking a "selected" flag, but it needs no new state.

showDuplicateLoginDialog re-enables sendDocument, clears upload state and dismisses hud, but leaves uploadProgressDialog showing. I dismiss it there, null-safely, since it may never have been created. Tests should check four things. Deleting the last photo updates the text and disables sending. Submitting with the placeholder shows the date-of-birth alert. The picker opens on today's date when no date is set. A duplicate-login response leaves no progress dialog visible.